Across the contract module's activities, the shared view-model factory is imported under an alias with a numeric suffix, AppViewModelFactory2. That makes it look like a second, different factory and confuses readers. Every screen should refer to the factory by its real name, and behaviour should stay unchanged.

In ContractOfTheEnterpriseActivity and the other activities I'm touching (Voucher, Choose, Read1, Read2, MoveTo, SignSuccessful, Audit, Notes, NotesApprover, AddSigner, Approver), each file imports unnamed.AppViewModelFactory under the alias AppViewModelFactory2. Each one then calls AppViewModelFactory2.getInstance(application) inside initViewModel and passes the result to ViewModelProvider. The alias adds nothing. It points at the same class, and it falsely suggests there is a second factory variant. I probably shouldn't switch to some other factory class or construct one per screen. The singleton from getInstance is what all the activities already share, so I'll keep that call and change only the name.

The fix is mechanical. In each file I drop the alias from the import and rename the uses, including the explicit type annotations in SignSuccessfulActivity and NotesActivity. The rename need not cover every file together, and further files beyond these probably need the same edit. A leftover AppViewModelFactory2 reference would fail to compile, so a clean build is the real check. Runtime view-model creation should be unchanged.